A child's age in days currently comes out negative: `Child.getAgeDays()` gives -3 for a child born three days ago. Anything that uses it as an age, whether displaying it or comparing it against thresholds, gets the wrong sign. It should return a positive number of days since birth.

Right now getAgeDays builds today's midnight from a Calendar and subtracts that from the birthdate's milliseconds. It converts the result to days with TimeUnit.DAYS.convert, which truncates toward zero. The Javadoc even documents the reversed sign, so this is consistent but not what an "age" means. The fix is to swap the operands so it becomes today minus birthdate. I also rewrite the comment to say a birth three days ago gives 3. Negating the result at the end would also work, but reordering the subtraction reads more directly. Truncation toward zero stays the same. A birthdate later today still truncates to 0. A future birthdate gives a negative value.

Callers that currently negate the value, or compare against negative numbers, probably need to be updated alongside this, and I still need to check them. A test should pin a birthdate exactly three days before today's midnight to 3, and a birthdate of today's midnight to 0.